The digit bitmap cache in DigitalBitmaps is reached through a getter function that only returns a private lazy list. Callers should read the cached list directly as a property. Access stays idiomatic Kotlin and keeps one obvious entry point, with the same caching and load-on-first-use behaviour.

Right now `bitmaps` is a private lazy list of the ten digit bitmaps, ordered 0 through 9. `getBitmaps()` is a one-line wrapper whose doc says it returns the same cached list each call and that the first call loads all ten images. The wrapper adds nothing. In Kotlin a public `val` backed by `lazy` already gives exactly that, so I make `bitmaps` public and drop the function. The note about the first read loading all images moves into the property's doc so that fact isn't lost. I'm not introducing a separate backing field with a custom getter, since the lazy delegate already is the cache.

Every call site of `DigitalBitmaps.getBitmaps()` elsewhere in the project needs to become `DigitalBitmaps.bitmaps`. I still have to search for those callers, including any Java callers, which would then use a `getBitmaps()` accessor generated from the property. A test should pin down three things: repeated reads return the identical list instance, the list has ten entries, and index i corresponds to `digitNBitmap` for digit i.